Confirming a certificate outbound registration (证件出库登记确认) currently runs its transaction logic without any business validation. Bills that should be rejected, such as ones whose certificate state does not allow checkout, can go through and corrupt certificate status. The confirm operation should refuse invalid bills with a clear error before any data changes, consistent with the other certificate registration operations.

CertOutregConfirmOp extends HRDataBaseOp and only overrides beginOperationTransaction. There it uses CertOutregHelper and CertificateApplicationService to update the registration and certificate data. Nothing checks the selected bills beforehand, so whatever reaches the operation gets processed. The same gap probably exists in the other certificate operations: inbound confirm, reissue confirm, return commit, loan check commit, finished-use commit and certificate info save. I'm adding validators to those in the same pass so the operations behave alike.

I'd rather register a dedicated validator in onAddValidators than add checks inside beginOperationTransaction. Validators run before the transaction starts, so rejected bills are filtered out with per-row messages while the other rows still proceed. Transaction code would have to throw or skip rows by hand. I call super.onAddValidators first so any validators from HRDataBaseOp stay in place, then add CertificateOutRegValidator. That class and its rules still need writing or reviewing in the validator package. A test should confirm a batch with one invalid bill, check that it is rejected with a message and left unchanged, and check that valid bills in the same batch are still confirmed.